The UI tests in VideoJobsTest, AlarmJobsTest, TraceJobsTest and CarModuleTest each carry their own copy of helpers that find a text view by its exact text and collect markers or other overlays from the Baidu maps on screen. Some copies look only at MapView and others only at TextureMapView. The tests should share one lookup that covers both kinds of map, so a screen using either one is checked the same way.

VideoJobsTest now has a private withText that walks every TextView under a root and returns the first whose text matches exactly, or null. Its markers(activity) finds every MapView under the decor view and keeps the overlays that are Markers. AlarmJobsTest has the same markers code. TraceJobsTest has a generic overlays(root, type) that looks only at MapView, and CarModuleTest has one that looks only at TextureMapView. Because of this, a screen that switches map types would quietly return an empty list in one test and still pass in another. I'm moving withText and a single generic overlays into TestUi, next to find.

overlays has to check both MapView and TextureMapView. MapView and TextureMapView are separate classes, so I walk every View and branch on each type, using an empty list for any other view. This is simpler than calling find twice. Then VideoJobsTest's markers becomes a one-line call with Marker.class, and withText comes in as a static import. Its return type narrows to TextView, which still works wherever a View was expected. The tests that already wait on markers or polylines should still pass on both kinds of map.